The loop that restores backgrounds over the views grid in AdPlatformRunnable uses the meaningless counters i and i2, so it is hard to tell row indexing from column indexing. Rename them so the grid walk reads clearly, with no change in behaviour.

The loop walks lightEffectUtils.views row by row. For each row it walks to that row's own length, and for every non-null view it sets the background from lightEffectUtils.backgrounds at the same position. The counters are named i and i2, so readers have to work out which index is the row and which is the column. That matters here, because the comment above the loop warns that backgrounds needs at least the shape of views, or the lookup throws ArrayIndexOutOfBoundsException. Naming them row and column makes viewArr[row][column] and backgrounds[row][column] readable at a glance.

I'm only renaming. The while(true) loops with break stay as they are, even though nested for loops would be tidier, so the rename can't touch control flow. I'm doing the same kind of cleanup elsewhere, such as the showAtLocation parameters in MusicPopupWindow. Behaviour stays identical, including the bounds and the null skip. A test could check that non-null views get their matching background and that null cells are skipped.